The album editors misbehave during longer editing sessions. When a selected image's path already carries a "file://" prefix, the bitmap lookup builds a URI with the prefix twice and fails. Cropped JPEGs are written through streams that are never closed. Database handles stay open after page loads and after a failed save. A timer keeps running after the editor is destroyed. Recycled spread views show leftover image views from earlier pages. I want images to load no matter how their path is written, and resources to be released reliably. Spreads should show only their own pages.

Today the crop path always prepends "file://" to m_strFullPath before calling CommonUtils.getBitmap. Only afterwards does it strip the prefix when the path already contains one. So a prefixed path yields a doubled scheme and the load fails. The fix is to decide before the call: use the path as it is when it already contains "file://", and prepend otherwise. I keep the existing strip step, so later code still sees the bare path. The JPEG compress writes into an anonymous FileOutputStream that is never closed. I bind it to a local and close it in a finally block, so it is released even if compress throws. The outer catch should still treat failure the same way.

For the database, the page-loading method calls getPhotobookPageAndImage and never closes db. I add a finally that closes it on both success and exception. In the save task, the early return when curBookInfo.mainId is -1 skips any later cleanup, so I close db before returning null. Whether the normal save path already closes db still needs a look. The timer probably keeps firing callbacks into a dead activity, so onDestroy calls stopTimer. I should check that stopTimer tolerates a timer that was never started.

In the spread adapter the holder is reused. reLeftImageFrame and reRightImageFrame keep child views from the previous spread, and new ones are added on top. Clearing both frames with removeAllViews before laying out the left and right pages is simpler than tracking which views to swap. The same problem and fix apply to AlbumBunHalEditActivity and OrderDetailAlbumActivity, so I mirror the change there. Tests should cover the following: a path with and without "file://" both produce a bitmap; the cache file is complete after the crop; scrolling back and forth shows no stale images; and destroying the editor stops the timer.